The NB-IoT device list screen is written against names that are hard to follow and probably do not match the libraries and project classes it uses. Its listener types, refresh-layout calls, dialog callbacks and several imports use short, unclear identifiers and package paths. This makes the screen hard to read and review, and it probably does not build cleanly. I want the screen to use the real public API of the refresh layout and dialog libraries and the project's real package paths. Its behaviour must stay exactly the same: paging, refresh, load-more and the delete confirmation. The sibling device list screens need the same treatment.

Right now the activity imports listener and layout types as `g_2`, `e_2` and `f_2` from packages `oh` and `mh`, and a dialog callback as `p_2`. It wires them through calls like `refreshLayout.K(...)`, `J(...)`, `B(false)`, `A(false)`, `c(false)`, `a(false)`, `p()`, `l()` and `o()`. The title bar uses `u(...)`, and the message dialog uses `u2(...)` and `k2(...)`. The overridden callback methods are `a(...)` and `f(...)`. Project helpers come from short packages like `permission`, `dialog` and `util`. None of this reads as the refresh layout or DialogX API. The project's own classes probably live under `com.eltenor...` and `com.meltevel...` packages, so these imports likely do not resolve.

My fix is to name every type and call after the real library member it maps to. I will not add aliases or wrapper helpers that keep the short forms alive. The other device list activities (PCM, alarm, patrol) share the same pattern, so using the plain library API everywhere keeps them consistent and greppable. A wrapper layer would only hide the same confusion one level down.

The mapping has to be exact, because swapping two calls would silently change paging. `K` takes the refresh listener, so it becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`. `J` takes the load-more listener, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `f_2` is the `RefreshLayout` parameter. `B` is `setEnableLoadMore` and `A` is `setEnableAutoLoadMore`, and they are always toggled together. The busy branches, `c(false)` in refresh and `a(false)` in load-more, become `finishRefresh(false)` and `finishLoadMore(false)`. In the result handler, `p()` ends a refresh with `finishRefresh()`. A non-empty more-page ends with `finishLoadMore()`. An empty more-page ends with `finishLoadMoreWithNoMoreData()`. In the delete dialog, `u2` is the OK handler, which calls `presenter.selectValue(idx)`. `k2` is the cancel handler. Both implement `OnDialogButtonClickListener<MessageDialog>.onClick` and return false, as now. The title becomes `setTitle(R.string.device_nb_iot)`.

The edge cases I want to keep intact are the ones the comments describe. Load-more starts disabled. An empty first page or an empty refresh disables it again. An empty load-more page leaves the rows untouched, signals no more data, and still passes true to both enable calls. A pull or load-more while `loading` is set must only finish the gesture with failure and must not issue a request. Refresh resets `page` to 1. Load-more advances the page before the request.

Beyond this file, the PCM list uses binding fields `e`, `b` and `c`. These become `refreshLayout`, `addButton` and `searchButton`, which must match the shared `DeviceManageActivityListBinding`. The alarm list calls `StatusBarUtils.setupStatusBar`. It should use `initRefreshLayout` like this screen, because the corrected `StatusBarUtils` import probably only offers that. The patrol list needs the same import and listener corrections. I should check any remaining files that still import from `oh`, `mh` or the short project packages.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I want a test to pin down these behaviours. An empty first result disables load-more and auto-load-more. A non-empty result enables both. An empty MORE page calls the no-more-data finish and keeps load-more enabled. Triggering refresh or load-more while loading only finishes the gesture with false. Confirming deletion calls `selectValue` with the tapped index, and cancelling does nothing.